Tidy up the particle code in ParticleGroup so it is easier to read. The counter in move() has a cryptic name. The render method declares locals that are never used. A resource-ID comparison wraps a literal in needless parentheses. Game behaviour must stay exactly the same. This is part of a wider cleanup of dead locals and magic values across the game code.

In move(), a local named ti counts the particles that are not dead during the tick. When it stays zero, the group marks itself dead and calls free(). The name says nothing, so I'm renaming it liveCount. Nothing else in the loop changes. Particles still advance by vx, still die once time exceeds life, and type 3 still shakes the view.

The drawing method declares index and flg right after the isDead early return, and probably never reads them. Before deleting them I'll scan the rest of that long loop to confirm nothing assigns or reads either one.

In the type >= 200 branch, the check (0) == sp.resID becomes 0 == sp.resID. The meaning is identical, and the collisionAll checks under it stay as they are.

Everything here is behaviour-neutral, so a test should pin the lifecycle. A group becomes dead and is freed on the first move() where no particle is alive. It stays alive while at least one particle survives. Rendering output for type >= 200 and resID 0 should match what it was before.